When the log files are compressed into a zip for feedback, any I/O failure during the process leaves the output zip stream and the input file stream open. Examples are a file that cannot be opened or a write that fails partway. The error gets logged and null is returned, but the file handles leak. The streams should be released on every path, success or failure, so repeated feedback attempts do not pile up open descriptors.

Right now the code opens a FileOutputStream on zipPath, wraps it in a ZipOutputStream, and loops over files. For each existing file it puts an entry named with the file name plus an index suffix, opens a FileInputStream, copies through buffer, then calls in.close(). At the end it calls zos.closeEntry() and zos.close() and returns zip_file. Every close is on the normal path only. If putNextEntry, read or write throws, control jumps to the catch that logs "compress logs file error" and returns null. The current FileInputStream, the ZipOutputStream and the underlying FileOutputStream then stay open.

I'll put fos and zos in one try-with-resources, and put each FileInputStream in its own nested try-with-resources inside the loop. That way an input file is closed even when copying it fails. I considered a finally block with null checks, but that is more verbose and easier to get wrong than the resource form. I'll keep the explicit closeEntry() and close() before the return, because closing a ZipOutputStream twice is harmless. The entry naming, the null/exists check and the outer catch stay as they are. A test should make a read fail midway, for example through a file that throws on read, and check that null comes back and the streams are closed. It should also check that the success path still produces a valid zip with one entry per existing file.